In the designer flow tests, two steps don't match the screens. The auth-result test should go on to the edit page by tapping the button users actually press. The contact-edit test calls the dialog's confirm method directly instead of tapping its "确定" button. That hides whether the button is really wired to save the new phone number. Both should drive the real controls.

Right now the auth-result test clicks `R.id.tv_confirm` to move on to `EditDesignerAuthActivity`. The control to press there is `R.id.next`, so the test should target that view. In the contact test, `contact.confirm()` skips the UI completely. The contact dialog's binding sets a click listener on its sixth bound view, a TextView, and that listener calls `dialog.confirm()`. So the honest check is to find that button by its text "确定" with `findViewsWithText` and click it. Requiring `.single()` also fails loudly if the label ever shows up twice or not at all.

The listener is attached in `executeBindings` only when the dialog variable's dirty flag is set. Data binding usually runs that on the next frame, not at once. So I call `settle()` before the click, with a comment saying why. Otherwise the click could hit a view that has no listener yet. The test's existing assertions don't change: they still check that mobile becomes 13900000009 and workStatus becomes 2.